When a user leaves the radio screen with back, the streaming player is only stopped and never released, and the spare MediaPlayer field is never freed at all. Leaving the screen should release every player it created, so audio resources are not held after exit.

Right now releasePlayer only frees the DemoPlayer held in player and then sets it to null. mPlayer, which does the actual streaming, is stopped in onBackPressed but never released. The mediaPlayer field is created but never used for playback, and it is also never released. Each time someone opens the screen and backs out, two native MediaPlayer instances are probably left alive until garbage collection, and the audio decoder stays tied up the whole time. I will extend releasePlayer so it also releases mPlayer and mediaPlayer, instead of adding release calls inside onBackPressed. That keeps all the cleanup in one place, and the doc comments on releasePlayer and mediaPlayer should say this.

mPlayer can be null if streaming never began, so I guard it and then null it out after release, the same way the code handles player. I call mediaPlayer.release() without a null check, because the comment says that player is created. I still need to confirm that it is assigned in onCreate before back can be pressed. A test should press back after playing and also without playing, and check that neither case crashes and that both players end up released.